The playlist and artwork callback classes implement RxJava's interfaces through short, unclear names like k, g_2 and f_2, with methods a and b. This makes the code hard to read and maintain. They should use RxJava's real Predicate, Function and Consumer interfaces and method names.

NewerItemPredicate implements an interface called k and overrides a(Object). The method passes a RadioPlaylistItem when its played song id differs from the reference one and its timestamp, converted through PlaylistProviderImpl.toMillis, is not earlier than the stored timestamp. The sibling classes have the same problem. NonEmptyPredicate, FirstItemFunction, PageFetchFunction, PlaylistReplacer and the artwork mappers all use opaque names. Call sites also use calls like c() and b(), which stand for toObservable and toMaybe. I am moving every one of these classes to io.reactivex.functions at once. A partial change would leave two names for the same interface in the codebase.

For this class, only the import, the implements clause and the method name change, from a to test. The filtering logic stays exactly as it is, including treating a null timestamp as 0. A test should confirm that the reference song is dropped, an item with an equal timestamp passes, and an item with an earlier timestamp is rejected. Other code that calls a() directly probably needs a look as well.